In the my-comments list, pulling to refresh does not bring the list back to the top. Also, if the list becomes empty while select mode is on, select mode cannot be turned off, so the screen stays stuck in selection state with nothing to select.

On a type 0 (refresh) result, the code calls mRecyclerView.scrollTo(0, 0). RecyclerView does not support absolute scrollTo, so the call probably does nothing and the list keeps its old scroll offset. Using scrollToPosition(0) asks the layout manager to show the first item. That is the intended behaviour. The same fix is going into DemandFragment and MyLikeFragment, so the fragments stay consistent.

setSelectable returns early whenever mCommentModelList is empty. That guard is meant to stop select mode from starting with nothing to pick. But it also blocks leaving select mode. If the list empties while isSelectable is true, the fragment can never reset it. I'm narrowing the guard so it returns on an empty list only when the call would enter select mode or when select mode is already off. The exit path on an empty list then clears the flag and mSelectedList as normal, and the doc comment needs to describe this. Tests should check three cases on an empty list: turning select mode on is still ignored, turning it off from true works and clears the selection, and a refresh scrolls to position 0.